The scroll helper that manages sticky section headers asks the adapter for its sticky-header container on every scroll event, even when the visible section has not changed. It also clears that container on detach even if no sticky header was ever shown. These calls should happen only when a header actually changes or is being torn down, so scrolling does less work and detach leaves an untouched container alone.

At present the scroll update calls mAdapter.getStickySectionHeadersHolder() right after checking for a LinearLayoutManager, before it computes the first visible position and its section header. Most scroll events end at the check that header == mStickyHeader, so that lookup is wasted on nearly every frame, and whatever the adapter does to produce the holder runs each time. Detach has the same eagerness: it fetches the container and calls removeAllViews() whenever the container is non-null, then nulls mStickyHeader. I will move the container lookup to just after the "header unchanged" early return. On detach I will fetch and clear the container only when mStickyHeader is non-null, and reset it inside that branch.

One edge case matters. If the header changes while the container is null, the method returns before assigning mStickyHeader. The next scroll with the same header will then try again rather than being skipped as "unchanged", which is the retry behaviour I want. On detach, a null mStickyHeader now means I never touch the container, so views placed there by other code survive. Tests should pin down three things: repeated scrolls within one section never query the holder; a section change queries it once; and detach without a prior header leaves the container's children in place.